PowerImageView reads its custom XML attributes through a separate StyleableAttrs holder instead of the generated resource class. That hand-kept copy can drift from the declared attributes. The view should read them through the project's own generated R styleable, so XML-configured images keep loading correctly.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.PowerImageView. It passes the resulting TypedArray to getResourceId to find the movie resource. That array is a parallel copy of what aapt already generates. If an attribute is added or reordered in the declare-styleable, the copy goes stale and the indices read inside getResourceId point at the wrong slots. The simplest fix is to pass R.styleable.PowerImageView directly rather than keep the holder in sync by hand. com.cytetra.activities.R is already imported, so only the import line and the one call change.

I still need to check three things. A declare-styleable named PowerImageView must exist under that package's resources. getResourceId must use R.styleable index constants, or positions that match them. Any other class referencing StyleableAttrs probably needs the same switch. Replacing the import line leaves R imported twice. Java accepts that, but I may tidy it. A test should inflate PowerImageView from XML with its attribute set and confirm the movie resource id is resolved.